The article utilities still reach app services through outdated entry points that no longer line up with the rest of the reading code. That code already obtains the container through `peekInstance()` and consumes RxJava `Single` results. The article JSON builder, the clipboard and footer helpers, the share snippet and the article-access check should use the same container accessor, account, analytics and permissions APIs, and the current article block type. The goal is that the utilities build against the updated core and still produce the same article JSON, footers and access decisions.

Today every helper in this class goes through `AppContainer.get()`. That covers the copyright block in the article JSON, the offline check that drops images, the clipboard helpers `showAlert` and the footer builder, the HTML share snippet and `canAccessArticles`. The surrounding controllers already call `AppContainer.peekInstance()` and RxJava types such as `Single` and `CompositeDisposable`. This class is the odd one out. I want one accessor everywhere, so I switch each call site to `peekInstance()` and leave the string resources, formatting and control flow alone.

Several lookups also sit on APIs that have been reshaped. The thumbnail step reads the service from `getSettings().getService()`. I take it instead from the account as `getAccount().getCurrentService()`, which matches how the controller resolves services through `getAccount()`. `ServiceContentClient.fetchThumbnailUrl` and the permissions profile lookup now hand back a single-shot result, so `getValue()` becomes `blockingGet()`. The image loop is typed as `List<ArticleImage>` while `article.getAllBlocks()` yields the `Article2` block type. I retype the list and loop variable and keep using `getRect()`, `getUrl()` and `ArticleImageUtils.buildArticleQuery` on it. Those signatures still need a look for the new type.

The analytics gate changes too. It moves from `getAnalytics().isEnabled()` to `getCoreServices().getAnalyticsSettings().isEnableGoogleAnalytics()`, and the profile lookup becomes `getPermissions().getConfigsForIssue(article.getSource())`. I could wrap or adapt the old entry points instead, but the rest of the code has already moved. Keeping adapters would only leave two paths to the same settings.

Edge cases. `blockingGet()` throws when the source errors, and an RxJava 2 `Single` cannot emit null. In the analytics block that is fine. The surrounding try already means any exception leaves the JSON without AnalyticProfiles, and an empty list still returns early. For the thumbnail fetch, an error probably now surfaces as an exception rather than a null value. I need to check how that try or catch reacts, because only the presence of `defaultImageUrl` matters: it decides whether remote image URLs are emitted when `rootPath` is empty. The call also blocks the calling thread, so callers should probably stay off the main thread, as they likely had to before.

`canAccessArticles` changes its service check from `hasArticleAccess()` to `isRegisteredUser()`. I need to confirm on the service type that these carry the same meaning, because this decides who can read. The precedence stays as documented. `&&` binds tighter than `||`, so a null service still grants access when anonymous access or unrestricted mode is on. I keep that comment and that shape.

Other files move along with this one. The HTML controller and the actions popup and controller switch their imports to the `io.reactivex` packages and use `add`/`subscribe` on disposables. Tests should pin down the following:
- With a non-empty `rootPath`, every image that has a rect gets a query-built URL.
- With an empty `rootPath`, images are skipped when the network monitor reports offline or the app mode is offline, and they get remote URLs only when a thumbnail URL came back.
- Images without a rect never appear.
- AnalyticProfiles is absent when analytics is disabled or the list is empty.
- `canAccessArticles` returns true for a null service exactly when anonymous access or unrestricted mode is enabled.
- The footer substitutes `$YEAR` with the current year.